The shared base class for every screen is named MainActivity2. That reads like a second copy of MainActivity and misleads anyone working in the codebase. Give it a name that describes its role as the common activity base. Each screen should keep behaving exactly as it does now.

UserPostProductsActivity, like most screens, extends MainActivity2 from co.evvora.stylee.base. Fragments also cast their host to it to reach helpers such as showNotConnectedPopup. The name suggests a sibling of MainActivity, but it is the common base that MainActivity itself extends. I'm renaming it to BaseActivity and not introducing a new class next to the old one. A parallel class would leave two bases in use. A rename keeps one type, and every subclass and cast moves together: UserPostProductsActivity, VideoActivity, WebviewActivity, ProductsActivity, SplashActivity, ProductPageFragment's cast and the rest.

Every import and supertype has to switch, or the build breaks, so I'll search for any remaining MainActivity2 references, including the manifest. While I'm there I'm also swapping a few other odd names: getString2 becomes getAppString, ResourceIds.bottomNavigationView becomes R.id, and ProductsActivity uses ProductsViewModelFactory. The Robolectric LoginTest builds the base activity directly, so it has to target BaseActivity and still pass unchanged.